The click listener classes for the discussion adapter are hard to read. Each onClick copies its fields into redundant locals with unclear names such as adapterInstance and a parameter named it. The listeners should read plainly and dispatch exactly as they do now.

In DiscussSimpleClickListener, onClick copies this.kind into a local kind and this.adapter into adapterInstance. It then switches on kind and calls one of the static Adapter_Discuss helpers: dismissDialog for 0, onLoginClick for 1, dismissLoginDialog otherwise. The locals add nothing. The fields are read once per click either way, so I can switch on the field directly, pass adapter straight through, and rename the parameter from it to view. The case mapping, including default falling to dismissLoginDialog, stays exactly the same.

The sibling listeners DiscussClickListener and DiscussHolderClickListener have the same pattern, so I clean them the same way to keep the three consistent. I also tidy related names inside Adapter_Discuss, such as itemPosition to position, onDeleteClick2 to onDeleteViewClick, and intime6 to intent. Any callers of the renamed private method have to follow. A test should check that each kind still routes to the same helper with the same adapter and view.